On the reset-password screen, and in the phone input step of the verify-code flow, the phone number is checked with the area code ignored. As a result, the reset button can be enabled for a number that the get-code tap then rejects. Users with non-default area codes need one consistent check that uses their selected area code.

In ResetPwdFragment, checkInput decides whether btPasswordReset is enabled. It calls checkInputPhone with areaCode stripped of "+". The get-code click handler instead validates the phone with MobileUtil.checkPhone(inputStr), which takes no area code. That is probably a single-region rule. A number can pass one check and fail the other, so the enabled button leads to a rejection on tap. InputPhoneFragment has the same MobileUtil.checkPhone call. I will switch both to checkInputPhone so that enablement and submission share one rule. In InputPhoneFragment I take the area code from tvAreaCode, minus the "+". The MobileUtil imports then become unused.

In checkInput I also drop the trailing .toString() on areaCode?.replace("+", ""). When areaCode is null, that call yields the literal string "null" rather than null. I pass the nullable value straight through. This assumes checkInputPhone accepts a nullable area code, which I still need to confirm. isEmailAccount is used as a property rather than a call, matching how it is declared now, which I should confirm as well.

A test should pin down three cases. A number valid only under a non-default area code enables the button and is also accepted on tap. A number that fails the check is rejected both ways. A null area code is handled without becoming "null".